The shared level-state fields in GameData have misleading names. They are called tileGrid, secondaryTileGrid, extraTileGrid, savedPointA/B/C and savedCounter, but the game has no tiles. These fields hold physics objects, cuttable lines, fixed lines, the three pin positions and the number of cuts allowed. Anyone reading the level loader, the save and score stores, or the canvas setup has to work out the real meaning each time. I want these fields renamed to describe what they hold, with the same behaviour, everywhere they are read or written.

In this loader, records are grouped by type in array2[n11][0]. Type 0 fills a jagged array of object rows. Type 1 fills the cuttable lines and type 6 fills the fixed lines, and each of these three is sized from the per-type counts in array. Types 2, 3 and 4 write into the three two-element point arrays. Type 5 sets a single counter, and because each type-5 record overwrites it, only the last value is kept. GameCanvas confirms what each field means. It builds a Body from every row of tileGrid, adds secondaryTileGrid rows to cuttables and extraTileGrid rows to fixedLines, treats the points as rope anchors, and copies savedCounter into cutsLeft. The current names say none of this.

I am doing a pure rename: levelObjects, cutLines, fixedLines, pinA/pinB/pinC and cutCount. I am not restructuring. The tempting alternative would be to fold the three pins into one array, since the code indexes them as flags[4 + i]. That would change how every loader addresses them, though, and this task is only about names, so the three separate fields stay. The declarations in GameData have to change along with every reference. That includes SaveStore.loadLevel and ScoreStore's stream reader, and it also means reworded comments, for example "tile type" becoming "object type" in column 3. GameCanvas's flag reset and level build need the same treatment. The compiler will catch any reference I miss, but it will not catch comments, so I have to update those by hand.

Nothing should change at runtime. The ordering quirks stay exactly as they are. cutCount is reset to 0 before the loop in this loader. SaveStore reads cutLines before levelObjects and reads pin A before pin C. ScoreStore still adds red and green counts onto flags without clearing them. A test should load a known level through each path and check that the lengths of the object, cut-line and fixed-line arrays, the pin coordinates and the cut count match the values loaded before the rename.